The acceptance-booking tests only cover an empty calendar. Nothing checks what happens when another flat's acceptance has already booked one engineer at a time. In that case the first open day's first time should still be offered, should show "Свободных мест: 1", and confirming it should book the remaining engineer, not the one already taken. The fake backend the tests run against probably cannot express this yet. Other tests are also being tightened to check data per region, customer, place and parking. This scenario should be covered the same way, so that double-booking an engineer or miscounting free places gets caught.

The existing test in A4AcceptanceRecordTest opens the acceptance_record push for acceptance 101, picks a date and time, and confirms. It then checks the stored record's date and the calendar intent. Every slot there starts empty, so it never shows whether the screen and backend account for bookings made by other acceptances. The neighbouring suites are being moved to scoped data: projects per region, places per customer, parking per place. The acceptance calendar needs the same treatment. Its availability should depend on what other acceptances already hold.

I'll write a second test that seeds the store directly with host.server.store().add. The seeded record is acceptance 102, whose record holds the date and responsibleUserId 1. Seeding the store fits the harness better than driving a second booking through the UI, and it keeps the setup to one line. The slot has to match what the screen shows first. I take tomorrow in Europe/Moscow, skip Sunday because I assume it is closed, and add 10 hours to the start of that day. That relies on 10:00 being the first time offered and on engineers 1 and 2 being the ones available. Both are probably set in the fake server's fixtures, and I need to check that before relying on them. Using LocalDate.now keeps the test independent of a fixed calendar date, and the Sunday skip handles the one weekday that would otherwise break it.

The fake server probably also has to change so that it derives free places and the assignable engineer from the stored acceptances. That needs a look before I rely on it. The test drives the UI with the same helpers as the existing one: firstClickable on availableDate and availableTime, then the actionButton found through the date list's parent, AcceptanceSupport.tap, and a positive dialog click.

The test pins down three things. After choosing the first date and time, the screen shows "Свободных мест: 1". After confirming, acceptance 101's record has exactly firstSlot as its date. And its responsibleUserId is 2, the engineer who was not booked.